The Java cache class GoalComposableCache cannot build against the widget content lambdas. It reads GoalBoardContent and IconContent as static fields of a class named WidgetContentLambda, but the Kotlin file does not expose them that way, and its references to R.drawable probably do not resolve. Java callers should be able to read every content lambda directly as a plain static field.

The Kotlin file declares five top-level vals: GoalBoardContent, IconContent, GoalColumnContent, IconLabelContent and GoalListContent. Each holds an @Composable () -> Unit lambda. Top-level properties compile to private statics behind getters on a facade class named after the file. GoalComposableCache, though, reads WidgetContentLambda.GoalBoardContent and WidgetContentLambda.IconContent as public fields. It also types them as WidgetContentLambda, which is wrong: the field holds a function object, not an instance of the facade. Separately, IconContent and IconLabelContent use R.drawable.ic_launcher_foreground with no import of com.application.timestripe.R, and that probably does not compile from package app.compose.

I'll pin the facade name with @file:JvmName("WidgetContentLambda") and put @JvmField on all five vals so Java sees plain static fields. That is simpler than rewriting the Java side to call getters, and it keeps the Kotlin API unchanged for Kotlin callers. I'm annotating all five, not just the two in use, so the Java view stays consistent. On the Java side the locals become Object, since X.d_2 takes them as a generic value. Any other Java code using the old facade name still needs a look. A test should check that GoalComposableCache's static initializer runs and that the fields are non-null lambdas.